The shared test helper for launcher apps can only install a fixed batch of demo apps, named from its built-in label list in order. Tests that need one particular app with a package name and label they choose, such as a new utility test that sets up database rows and shortcuts for specific packages, cannot get one without copying the whole package-manager setup. Tests should be able to install a single launcher app with a package name and label they pick. Its package, label and launchable main activity should behave exactly like the batch-installed apps, so results stay consistent across tests.

Today the batch method in TestApps does a fair amount of environment setup: screen brightness, mounted external storage and StatFs stats. It then loops `count` times over LABELS. For each entry it builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through the Robolectric ShadowPackageManager, adds a ".Main" activity with the same label, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Any checked exception from addIntentFilterForActivity is wrapped in IllegalStateException. All of this sits inside the loop, tied to the index and LABELS, so nothing outside can reuse it.

I plan to move the per-app body into a public static method that takes a Context, a package name and a label. The loop body then becomes a single call, passing "app." plus the lowercased label. The new method gets its own ShadowPackageManager from the context, so callers don't need to fetch it first. I prefer this to exposing the ShadowPackageManager or making LABELS configurable. Tests usually want one specific package, and the launcher-filter rules should stay in one place so the batch apps and the single apps cannot drift apart. The brightness and storage setup stays in the batch method. Tests that call the new method alone have to arrange that setup themselves if they depend on it.

On edge cases: addActivityIfNotPresent returns the existing activity if one is already there, so installing the same package twice relabels that activity rather than adding a second one, though the package is installed again and another launcher intent filter is added to it. The batch behaviour should stay the same. A test should install a custom package and check that a launcher-category query for MAIN resolves to it with the given label. The existing batch tests should keep passing without changes.